Java code such as ThemeDefaults needs Compose's white, black and light-gray colours, and a way to copy a colour with a different alpha, as packed long values. It currently goes through a Color2 helper for this. Those constants and the alpha copy should be reachable from ColorPacking, alongside fromHex, so theme code can build its palette in one place.

ColorPacking already gives Java callers packed colours through fromHex(Long) and fromHex(Int), each returning Color(...).value.toLong(). But the dark ColorScheme2 built in ThemeDefaults still calls Color2.copyWithAlpha(Color2.White, 0.12f), and the baseColor choice reads Color2.White or Color2.LightGray. So the palette code draws on two helpers. I want the named colours and the alpha copy on ColorPacking, with ThemeDefaults switched over to them.

I'll add White, Black and LightGray as @JvmField longs taken from Color.X.value.toLong(), so Java reads them as plain static fields rather than getters. I'll also add a @JvmStatic copyWithAlpha(color, alpha). It turns the long back into a Color through toULong(), calls copy(alpha = alpha), and packs the result again. This round trip is the step to get right. It must keep the colour space bits, because Color(Long) would treat the argument as ARGB rather than the packed form, so copyWithAlpha has to use the ULong form. A test should check that copyWithAlpha(White, 0.12f) equals Color.White.copy(alpha = 0.12f).value.toLong(). It should also check that each constant equals the matching Color value. Whether Color2 is still used elsewhere needs a look before anything is done to it.